The word-list tests each find and click the buttons of the word list's fragment in their own way. WordListTest has a private helper that clicks the button showing exactly a given text. AddWordTest repeats that lookup by hand to click the "Z" letter, then copies the displayed words out of the ListView in its own loop. This duplication makes the tests harder to read and lets them drift apart. Any test that drives a word-list activity should be able to click such a button by its text through one shared, reusable step, with the same failure message when the button is missing.

Today WordListTest owns a private tap(String) helper. It takes the list activity's view with id wordlist_fragment_content and collects every descendant whose text contains the argument through findViewsWithText using FIND_VIEWS_WITH_TEXT. It then clicks the first one whose TextView text equals the argument exactly, idles, and calls fail("no button " + text) if nothing matches. The exact-equality check matters: FIND_VIEWS_WITH_TEXT matches substrings case-insensitively, so a letter such as "A" could hit other buttons. AddWordTest works around the lack of a shared helper. It reaches the fragment through getSupportFragmentManager().findFragmentById(...).getView(), asserts that exactly one view contains "Z", clicks it without idling, and builds the word list with a loop over WordDetails items.

The cleanest fix is to move the helper into the abstract AppTest base class, where click and menu already live, as a protected static tap(Activity, String). It then takes the activity explicitly instead of using WordListTest's list field. Making it static and activity-parameterised fits the other AppTest helpers, and lets AddWordTest pass its words activity. I prefer this to keeping the private copy and adding a second one in AddWordTest. I also keep the exact-text filter rather than AddWordTest's size-equals-one assertion, because the filter is the stricter and more meaningful check when several labels contain the same letter.

Along with the move, every WordListTest call site becomes tap(list, ...): the letter tap in open, then Prioritize, Master, Know, Delete and A. The fail import moves from WordListTest to AppTest, which probably also needs the ArrayList, View and TextView imports if it lacks them. In AddWordTest the hand-rolled block becomes tap(words, "Z"), and the displayed words are compared through the existing words(ListView) helper that WordListTest already calls. I should confirm that helper is reachable from AddWordTest and returns the same word strings. The WordDetails import there then becomes unused. One behavioural difference is that the AddWordTest path now idles after the click, which should only make it more reliable. Looking the view up with findViewById on the activity rather than through the fragment manager should resolve the same container, but it is worth checking.

No new test is needed. The existing tests must still pass with the same assertions: priority ordering, mastered and known flags, back-press behaviour, deletion, and the "zealot", "zephyr" listing. A missing button should still produce the "no button" failure.